The standings list widget stores its standings through a hand-written `toJson()` on the standing model. This ad hoc JSON can drift from what the widget reads back. Standings should be stored in the same serialized form the rest of the app uses, so the widget decodes them reliably.

Right now the receiver loads standings with `StandingsWidgetLoader.get(context).loadStanding(raceType, standingType, 999)`. Inside `updateAppWidgetState` it writes `it.toJson()` into `standingDataKey`, but only when standings is non-null. A null result leaves the old standings untouched, and the premium flag is saved in the same update. That behaviour is fine and I keep it. The weak spot is `toJson()`: a custom encoder can fall out of step with whatever decodes the stored string.

I'll encode with kotlinx.serialization through `StandingDomainModel.serializer()`, which needs the `Json` and `StandingDomainModel` imports. This assumes the model is marked `@Serializable`; that still needs checking. The widget's read path probably has to decode with the same serializer, and `toJson()` may then be unused. A test should round-trip a model through the stored string and confirm that a null load keeps the old data.